In the cluster settings panel, if the bind address can't be resolved, the port and ID fields are left holding whatever they showed before, and the address field keeps its stale value too. When the address fails, the panel should still show the current port and ID and clear the address.

Right now refreshFields sets the cluster checkbox and then, inside one try block, sets the address, port and ID fields. When getBindAddress throws InstantiationException, the two later setText calls are skipped. The catch block is empty, so nothing resets any of the three fields, and they keep old values. The enabling calls after the try still run. The doc comment even describes this skip as how the method behaves. Only the address actually depends on getBindAddress. The port comes from getMappedPort(0) and the ID from getStartupTime, and neither depends on getBindAddress.

I'll move the port and ID assignments ahead of the try so they always refresh. I'll also clear addressField in the catch so a failed lookup shows an empty address and not a stale one. The ID rule stays as it is: empty when the startup time is <= 0. I'll rewrite the comment to match.

A test should make getBindAddress throw and check three things: the port and ID fields show the config's current values, the address is empty, and the enabled states still follow isEnabled.